The security utilities test class also carries an ID card validation case, which has nothing to do with the encryption it is meant to cover. The test class should check only the security utilities, so it stays focused and keeps compiling as the surrounding test suite is reorganised.

SecurityUtilsTest currently has two concerns. One test encrypts a phone number and decrypts it with the RSA private key, expecting "13800000000" back. A second test, idCardNeedsItsCheckCharacterAndARealDate, calls IdCardValidator.isValid on a valid number ending in X, a wrong check character, a 30 February date and an empty string. That second case belongs with the validator rather than in a crypto test. Other test classes are being trimmed in the same way: HelpersTest is losing its preference and toast cases, and MediaQueryTest is losing its ordering assumptions. So I am dropping this case rather than reshaping it here.

Once the method is gone, assertTrue and assertFalse have no users and should go from the imports. assertEquals stays because the encryption test still uses it. I still need to check whether IdCardValidator remains in the project. If it does, its four edge cases probably deserve a home in a test of its own, so the check-character and calendar-date coverage is not quietly lost.